The painkiller item class, like several sibling item classes, carries dead code. The fuel hook stores zero in a local before returning it. The right-click handler computes player block coordinates that are never read and casts the player to a second variable it doesn't need. Strip this noise so the code reads plainly, with no change in behaviour.

Right now `addFuel` declares a `burnTime` local set to zero and returns it untouched, so it can simply return zero. In `func_77659_a` a partial-tick factor `f` is fixed at 1.0 and used to interpolate the player's position into `i`, `j` and `k`. Nothing reads those three ints. The potion effect is then applied through `_entPl`, a cast of the player to `EntityLivingBase`. Since the parameter is already an `EntityPlayer`, probably a subclass of `EntityLivingBase`, I can call `func_70690_d` on `entity` directly and drop the cast. I'm keeping the `instanceof` guard and the comment about the 550-tick, amplifier-3 effect. Rewriting those checks is out of scope for a pure cleanup.

The same pattern shows up in the caffeine drink, antibiotic pill, protein baton, steroid syringe and neurotoxine gun handlers, and in the fuel hooks of several other items, so I'm cleaning them in the same pass. The coordinate computations only read fields and call `MathHelper.func_76128_c` and have no side effects, so removing them is safe. A check should confirm that using the item still applies potion 11 for 550 ticks at amplifier 3 and still removes the item from the inventory. It should also confirm that these items still return zero burn time.